The per-activity edge cost function in the loop planner identifies highway classes by bare numbers (1 to 14) and edge restrictions by raw bit masks such as 1, 0xa, 4, 0x10 and 0x60. The drive-only class set in the map-file road builder and the paint choice in the road layer do the same. Nobody can tell which road type or restriction a branch means without a lookup table, and the comments have to explain the bits instead of naming them. This code should name the classes and flags it uses, and routing and drawing must behave exactly as they do now.

Today the cost function in `LoopPlanner` switches on `act` and then on a numeric class `cls` and a flag word `f`. For walking and jogging, bit 1 of `f` returns infinity, and classes 1 to 5, 7 and 11 to 14 each get a multiplier, with 1.0 as the fallback. For cycling, any bit in 0xa blocks the edge, bit 4 relaxes classes 9 and 10, and bit 0x10 scales a finite result by 1.3. For the two long-drive activities, mask 0x60 blocks the edge, and any class not listed is infinite. The numbers are correct, but a reader has to know the encoding to check a multiplier, for example that 13 means motorway and 12 means steps.

This is a readability and maintenance problem, not a behaviour bug. The same encoding appears in at least two other places: `DRIVE_CLASSES` in `MapFileRoadBuilder` is `setOf(13, 14, 1, 2, 3, 4)`, and `RoadLayer` compares `ec.toInt()` with 13, 14 and 11. If one site ever drifts from the others, nothing catches it. `HwClass` already exists and provides `isMajor` and `isPath`, so it is the natural home for named class constants. The flag bits need a similar holder. I will name them for what the cost code does with them: foot blocked (1), bike explicitly allowed (4), unpaved (0x10), and the two pairs that make up 0xa and 0x60. Those pairs are a bike block with a one-way-against block, and a motor block with a motor one-way-against block. I still need to check which of bits 2 and 8 is the bike block, and which of 0x20 and 0x40 is the motor block, against the code that writes them.

I am choosing plain integer constants over an enum on purpose. The graph probably stores classes and flags compactly, since `graph.cls[ei].toInt()` suggests a primitive array. An enum would force a conversion at every edge lookup and change what is stored. Int constants keep the stored values and the `when` dispatch the same, and they only make the code legible. Every constant must equal the literal it replaces: PRIMARY 1 through TRACK 8, PATH 9, FOOTWAY 10, CYCLEWAY 11, STEPS 12, MOTORWAY 13, TRUNK 14. The two combined masks must still OR to 0xa and 0x60.

Some details need care. The cycling branch's grouped cases (`3, 6`, `4, 5`, `12, 13`) become grouped names and must keep their exact membership. The `else` fallbacks stay as they are: 1.0 for foot, 1.5 for cycling, infinity for driving. An infinite base times the unpaved factor stays infinite. In `RoadLayer` the check order matters: motorway and trunk are tested before `isMajor`, and cycleway before `isPath`. I keep that order and only drop the redundant `toInt()`, because `ec` is already an Int. Operator precedence is another risk: `f and (A or B) != 0` needs the parentheses so that the OR is built before the AND.

Beyond this function, I will rewrite `DRIVE_CLASSES` and the `RoadLayer` paint choice with the names. Other readers and writers of these values, probably the parser that assigns classes and sets flag bits, still need a look so that they use the same constants and do not keep their own literals.

For tests, the most useful step is to pin every `HwClass` and flag constant to its numeric value. The stored data and any cached graphs depend on those values, and one wrong number would silently change routing. A few cost checks per activity would also help. Walking on a primary road costs 3.0. Jogging on steps costs 3.0 but walking on steps costs 1.3. A cycling path costs 1.2 with the bike-allowed flag, 2.5 without it, and 2.5 × 1.3 when also unpaved. Long-drive-bike on a motorway costs 2.0. Driving on a path is infinite. Each block flag should give infinity for its activity.